The audio-attributes conversion in TaggedHolder gates API 29 capture-policy and API 32 spatialization fields on util.Platform.SDK_INT, a project wrapper, and not on the framework's own version check. The wanted outcome is gating on the standard Android SDK version with named version codes. This keeps the guards readable, consistent with the rest of the codebase, and recognized by lint.

Right now the builder copies usage from input and then conditionally calls AudioAttributesApi29.setAllowedCapturePolicy and AudioAttributesApi32.setSpatializationBehavior based on Platform.SDK_INT compared with the raw numbers 29 and 32. The comment already says capture policy exists from API 29 and spatialization from API 32. I want the checks to read Build.VERSION.SDK_INT directly against Build.VERSION_CODES.Q and Build.VERSION_CODES.S_V2. Those are the codes for 29 and 32, so the thresholds stay the same. Lint's API-level analysis understands these framework constants, and I don't think it can see through a custom wrapper. That is probably the main reason to drop the wrapper here and not keep it or add a suppression.

In this file I import android.os.Build and remove the util.Platform import, which nothing else here should still need. I'll confirm that with a search. Other call sites of Platform.SDK_INT may be migrated the same way elsewhere. Any test that fakes the SDK level through Platform would then need to set Build.VERSION.SDK_INT, for example via Robolectric configuration. A test should check that at SDK 28 neither field is copied, at 29 to 31 only the capture policy is copied, and at 32 and above both are copied.